The apply button misbehaves when its size changes after the first measurement. Re-running animation setup builds all the animators again and leaves stale ranges. The text fade also divides by the inset distance, which crashes when that distance is zero. The button should animate correctly and never crash, whatever size it gets.

initAnimation is documented as depending on the measured size, so it probably runs on every size change. Each call rebuilds every animator through set_rect_to_circle_animation, set_red_to_grey_animation, set_draw_ok_animation and whatever follows. That is wasteful and may stack listeners. When animator_rect_to_square already exists, I only need to refresh its range to 0..default_two_circle_distance and return early. The other animators probably don't depend on size in a way that needs rebuilding, but that still needs a look. The text alpha in the update listener computes two_circle_distance * 255 / default_two_circle_distance. When the view measures to a distance of 0, for example a square or a tiny view, this throws an ArithmeticException.

In that case I fall back to the animation's fraction, giving 255 - 255 * fraction, so the text still fades linearly. I keep the existing integer formula otherwise so the normal behaviour is unchanged. Tests should cover a zero-distance size, where the animation runs without crashing and the alpha reaches 0. They should also check that after a resize the animator's end value matches the new distance.